The flight status screen has no test showing what happens when the remote config flag ENABLE_MAINTENANCE_FLIGHTSTATUS is on. Operators rely on that flag to take flight status searches offline, so users should see the maintenance page and not the search. That behaviour needs pinning down so a regression cannot go unnoticed.

The flight status tests start a stub server, set the pellavan.serverUrl property and open the flight status fragment. Teardown stops Koin and the server and clears that property. Nothing in them exercises remote config. The flight status fragment presumably reads ENABLE_MAINTENANCE_FLIGHTSTATUS and swaps the search for a maintenance view. Other tests, such as the new contact-us test, feed remote config values through a system property named by FirebaseRemoteConfig.FILE_PROPERTY, and I follow that same pattern. I write a temporary JSON file with the flag set to true, point the property at it, and then open the screen.

Teardown has to clear that property as well, or the flag leaks into later tests in the run and they all see maintenance. The test waits for fragment_flight_status_i_maintenance to be shown. It then asserts that fragment_flight_status_vp_container is GONE, which proves the search pager is hidden and not just covered by the maintenance view.